The download library screen receives raw video_download rows rather than mapped models. Today the flow only treats mode 0 specially and sends every other mode through the purchase-state path. The library should instead get each downloaded video as its model, so it can list and summarise downloads correctly.

Right now MappedFlow's collect, when it has a source, switches on mode. Mode 0 goes through SwitchingFlowMapper with 10, and every other value falls into the else branch, which uses PurchaseStateCollector. The download library uses mode 3, so its video_download rows end up in a collector meant for something else. They never become the models the library expects. I'll add an explicit 3 branch. It collects each emitted list, casts each element to VideoDownloadEntity, maps it through AnimeItemMapper.toModel and emits the resulting list downstream. Modes 0 and else stay as they are.

The casts assume the source for mode 3 always emits a List of VideoDownloadEntity. Anything else throws, and I'd rather see that loudly than get a wrong screen. An empty table should give an empty list. I'll update the comment above the switch to describe mode 3. A test should feed a mode-3 flow a list of entities and check that the output is the mapped models in the same order, including the empty case. It should also check that mode 0 and the other modes behave as before.